The model list fragment calls the list adapter through one-letter methods: `n` for a row's child view, `x` to clear footers, and `C` to load the filtered styles. From the call sites alone you can't tell what these do, so the refresh and VIP-icon paths are hard to read and risky to touch. The calls should use the adapter's descriptive method names, with exactly the same behaviour.

Today `refreshList` calls `x()` on `mAiYearbookModelSelectAdapter` and then passes either the female-only list or the full list to `C`. Both lists exclude algorithmId 100003. The VIP refresh loop walks `j` and asks `n(index, R.id.imgVip)` for each row's icon. It skips nulls and sets aiType 47 on the rest. In context these calls read as getViewByPosition, removeAllFooterView and setList, but the names say nothing. The other screens that use these adapters are being moved to the named API at the same time, so I'm doing this fragment alongside them. Mapping `x` to removeAllFooterView is my reading of the context, and I should check it against the adapter class before relying on it.

This is a rename only. The gender filter, the 100003 exclusion, the SWITCH_OPEN default, the null-skip and the aiType 47 assignment all stay as they are. I'm leaving `j` alone for now. It's a field, and renaming it probably reaches further than this file, so it needs its own check. Argument order matters for `n`: the named method should take position first, then view id, and I need to confirm that. A test should check that refreshList shows only female styles when the state is open, never shows algorithmId 100003, and clears the old footer before re-adding it. It should also check that the VIP refresh updates only rows whose icon view resolves.